Two bugs in external file import. Cleanup of CobolFormatFile classifier maps puts the wrong thing in the delete set, so their transformation sources are not deleted correctly. Also, a non-required content failure lowers the overall return code to a warning even after an earlier, more severe error was recorded.

When a classifier map has the transform role "CobolFormatFile", the code passes `mdCobolCM.getTransformationSources()` straight to `objectsToBeDeleted.add`. That getter probably returns a collection, so the delete set gets the collection itself as one element instead of each source. The deletion step then either misses the sources or trips over an unexpected element type. Using `addAll` puts each source object in the set. I should check that the getter really returns a Collection and that the element type fits what `objectsToBeDeleted` expects.

In the exception handler, a failure where `processing` is non-null and not `m_bRequired` sets `iRC = 4` outright. If an earlier iteration already set a higher code, this lowers it and hides the error. Taking `Math.max(iRC, 4)` never lowers the code, and the warning log stays the same. A test should import a CobolFormatFile map with several sources and check that every source is deleted. A second test should fail a required item and then an optional one, and check that the final code keeps the higher value.